The widget update workers and the public message worker reach their dependencies through a hand-rolled castToComponent helper rather than through Hilt's supported entry point lookup. They should obtain WidgetEntryPoint and PublicMessageEntryPoint the standard Hilt way. That keeps the codebase consistent and keeps lookup from depending on a custom casting utility.

SinglePriceWidgetUpdateWorker currently resolves its WidgetEntryPoint in its init block by calling castToComponent with the entry point class and the application context. It then pulls getPriceFetcher() from the result. The same pattern appears in LastPriceWidgetUpdateWorker and, through a reified generic form, in PublicMessageWorker. Hilt already ships EntryPointAccessors.fromApplication, which does exactly this lookup against the application's singleton component. I'd rather rely on that than on our own cast helper. What the helper does internally probably needs a look before I drop it.

In this file I replace the import and swap the call for EntryPointAccessors.fromApplication(appContext, WidgetEntryPoint::class.java). I keep passing context.applicationContext, as today. Each worker sharing the pattern gets the same treatment. If nothing else uses castToComponent afterwards, it can probably go. A test should check that each worker still constructs and gets a working PriceFetcher or PublicMessageEntryPoint.